The main plugin class is full of redundant boxing and conversion noise. Strings built by concatenation are wrapped in String.valueOf. Map lookups returning Integer call .intValue() when unboxing would do. Block data is held in a boxed Byte. Loop indices are copied through the deprecated new Integer(...) constructor just so anonymous Runnables can capture them. This clutters the code, triggers deprecation and style warnings, and hides what each line is doing. I want the file cleaned up so these expressions read naturally, while every message, path, command string and hat/money lookup behaves exactly as before.

The class builds many strings as String.valueOf(x) plus more concatenation. This happens with destDir in the unzip routine, System.getProperty("user.dir") for the loot table, update and structure paths, the log lines written with fw.write, the scoreboard message, and the accumulated hat debug message. It also reads hat states from playerDataStorage.playerdatahats and coins from playerDataStorage.money with an explicit .intValue(). Several falling-block spots declare Byte blockData = (byte)0. The lava and water fill loops create Integer innerX = new Integer(x) and then call innerX.intValue() inside the Runnable.

None of this is needed. In a concatenation, a String operand already converts the other operands. The one case where String.valueOf does more is the leading operand, where the String.valueOf(...) + "..." form tolerates null; plain concatenation handles that too and yields "null". So behaviour is the same for nulls as well. The .intValue() calls become auto-unboxing on assignment to int. Both forms throw a NullPointerException if the key is missing, so I'm not changing failure behaviour there. initHatData is called before each hat lookup and presumably fills in the entry. The money lookups get no such guard, and that stays as it is.

For innerX I could have the Runnable capture x directly, but x is the mutating loop variable and isn't effectively final, so it can't be captured. A fresh local int innerX = x inside the loop body is effectively final per iteration. It gives each scheduled task its own value, exactly like the boxed copy did, without the deprecated constructor. I'm keeping the name innerX so the closures read the same.

For blockData, spawnFallingBlock(loc, material, byte) takes a primitive byte. Declaring a primitive byte with the literal 0 removes an unboxing step, and the compile-time constant fits without a cast. I'm leaving the deprecated spawnFallingBlock overload itself alone. Swapping it for BlockData is a behaviour-affecting API change outside this cleanup.

Nothing else in the project needs to change. All edits are expression-local inside this class, and no signatures move. It's worth checking that the "list" branch message, "§c" + price[x] + …, still starts with a String operand. Otherwise an int price would be added numerically. Here the literal leads, so price[x] is appended as text.

A test should pin down that output is identical. That covers the hat list lines, the "Your hats:" listing, the wear/unwear state transitions driven by hatState values 0, 1 and 2, the debug message format "key, value| ", and the game log file contents. It also covers the constructed file paths for loot tables, latest.jar, MyPlugin.jar and structure .nbt files, which should match character for character. For the lava and water fills, a check that each of the 79 scheduled commands uses x coordinates 411 upward in order confirms the per-iteration capture still works.